The incoming video call card no longer works in a conversation. While a member has a chat open, nothing checks whether a call is ringing for them, so the card never shows or hides, and they cannot accept or decline the call from there. The pieces behind this feature are present but switched off, because the repository and the two view models the screen needs cannot be resolved. The conversation screen needs to check for ringing calls again and let the member answer or dismiss them, so calls are not missed while someone is chatting.

In the Koin module the `VideoCallRepository` factory is commented out, and so are the `LegacyTimerGetVideoCallViewModel` and `LegacyVideoCallIncomingViewModel` definitions and their imports. The conversation fragment is about to inject both view models with `by viewModel()`. It will observe `roomActive` through `RoomObserver` and `acceptResults` through `ConversationEventObserver`. Without definitions in the graph, Koin fails when it resolves them as the fragment sets up its observers, so the module has to provide them again.

I bring back the existing commented blocks instead of reviving `TimerGetVideoCallViewModel` or the `VideoCallViewModelFactory` route, which stay commented. The fragment is written against the legacy classes, and the newer timer view model would need a separate wiring effort. The old commented blocks also used parameter names that probably no longer match. The repository's constructor now probably takes `videoCallApi`, not `api`, and both view models take `videoCallRepository`, not `repository`. I should check those constructors before restoring the names, because named arguments that don't match will not compile. I also need to confirm that something in the graph provides the API type that `videoCallApi = get()` resolves.

The repository stays a `factory`, as the existing comment says, so each view model gets its own instance. The timer view model polls about every 10 seconds, per the fragment's comment. Sharing one instance with the accept/decline view model would couple their state. The view models stay under `viewModel` so their scope follows the fragment's owner. A test should start the Koin module, for example with a module check, and confirm that `VideoCallRepository` and both legacy view models resolve. It should also confirm that two resolutions of the repository give distinct instances.